In the inbox, tapping the verification upsell banner does not reliably open the get-verified flow, and no analytics event records that the banner was tapped from the inbox. Tapping the banner should take the user straight to the get-verified screen and log a "getverified_ad" event tagged with the inbox placement, so product can measure how well the upsell converts.

Right now `verificationUpsellContainer` gets its click handling from a `LoadMoreClickListener` built with `this` and the index 2. The existing comment states this. The banner's tap is therefore routed through a general-purpose listener whose name suggests pagination. I'd need to read that class to know exactly what index 2 does. Either way, the banner has no clear path to verification and records no analytics of its own.

I'll replace it with an inline lambda that does two things, in this order. First it builds a one-entry `Bundle` with "placement" set to "inbox" and logs it through `analytics.logEvent(bundle, "getverified_ad")`. Then it calls `flowPath.goTo(new GetVerifiedScreen())`. Logging first means the event fires even if navigation fails. Handling it inline keeps the intent visible at the call site, and it avoids adding another index to the shared listener. I still need to check that `analytics` and `flowPath` are fields reachable from this view; nearby code reaches the flow path through `presenter.activityPresenter.flowPath`. This also needs `Bundle` and `GetVerifiedScreen` imports. A test should confirm that one tap logs exactly one event with placement "inbox" and navigates to `GetVerifiedScreen`.